The chat bot assessment adapter does not build against the project's own code. It pulls view lookups and the user-message holder from helpers with unclear names, `c_2` and `M_2`, that sit under third-party library packages. It imports the chat bot listener from the wrong package. It builds answer pairs through a `ListUtils` helper, and it toggles the next/continue buttons through an `isEnable` property. I want the adapter to compile and to rely only on standard view-binding lookups and the project's own types and APIs. Every chat row kind should behave exactly as it does today.

Today `onCreateViewHolder` inflates each row layout and looks up the child views one at a time with `c_2.q<T>(id, view)`, imported from a Glide package. Each lookup reassigns `missingId` first, so when one comes back null the thrown `NullPointerException` names that view through `getResourceName`. Viewtype 3 and the `else` branch both return `M_2.C(parent)`, imported from a WorkManager package. It is unclear what either helper really is, and they sit under third-party packages rather than in the project's own code. The same goes for `listeners.ChatBotListener`, when the assessment listener lives under `listener`, and for `util.ListUtils`. This is probably why the file fails to build.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)` from androidx viewbinding. It returns null for a missing child, just as the lookup chains expect, so every null check, the `missingId` bookkeeping and the exception text stay the same. The one trap is argument order. The old helper took the id first and the view second, while `findChildViewById` takes the root view first. I have to flip them at every call, including the bare presence checks for `message_card` and `success_icon`, whose results are not passed to any binding. The other option is to keep a local wrapper with the old signature, but that would keep an unclear name alive for no gain. Using the library call directly also matches how the numeric question fragment is being moved over.

For viewtype 3 and the fallback I'll call `UserMessageViewHolder.create(parent)`. `UserMessageViewHolder` is already imported here. I still need to confirm that it has a `create` factory taking the parent, or add one, and that it inflates the same user message layout the old call produced.

On the buttons, `EkaButtonMedium` probably exposes only a `setEnable(Boolean)` setter with no matching getter, so Kotlin creates no `isEnable` property and those assignments don't resolve. I'll call `setEnable(true/false)` directly and keep every call in the same order, so the enabled state each branch ends with is unchanged. For the answer pairs, Kotlin's `listOf(option.id, m.id)` replaces `ListUtils.listOf(arrayOf(...))`. I need to check that the element type of `selectedAnswers` still accepts it, and that `selectedAnswers.size == options.size` still counts one entry per selected choice. `ChatBotListener` should come from `listener`, next to `AssessmentListener`. The now-unused `M_2`, `c_2` and `ListUtils` imports go away.

Some edge cases need care. `findChildViewById` searches the descendants of the root, so an id that belongs to the root itself would not be found. I should check that none of the looked-up ids sit on a layout's root. The `view as ConstraintLayout` casts stay, so a layout whose root is not a `ConstraintLayout` still throws `ClassCastException`. The answered branches still hide the options, tip and button and show "Submitted", and none of that changes.

A test should inflate each viewtype and check that it gets the right holder kind: the radio group for 4, and the user message holder for 3 and for an unknown code. It should also remove one required id from a test layout and assert that the exception names that id. For binding, it should check the button's enabled state for a question with no selected `resp` entry, which stays disabled, and for one with a selection, which becomes enabled. It should also cover the multi-choice case where every option has exactly one selected choice.